The coach-selection dialog posts its chosen coach back to its parent through a fragment-manager call that passes the bundle first and the request key second, under an unclear name. Results should go out through the standard fragment-result API, with the request key first, so senders read clearly and match listeners.

Today EventResultHandler handles a SetResultEvent. It builds a Bundle holding the selected coach under the ARG_DIALOG_SELECTED_COACH key. It hands that bundle to this.fragment.v().d0 together with the RESULT_DIALOG_EVTARIX request key, then calls l0() to close the screen. The name d0 is unclear, and its arguments run bundle first, key second. That is the reverse of the usual setFragmentResult(requestKey, result) order, so it is easy to pass them the wrong way round. PickPriroRexDialog uses the same pattern, so I am moving both senders to setFragmentResult in one pass rather than patching this handler alone.
The ordering comment still holds. The result is posted before l0() dismisses the fragment, and that sequence stays the same. The request key string stays the same too, so any listener registered on it should keep working, though I'll confirm the listener side still matches. A test should check that the parent receives the bundle under RESULT_DIALOG_EVTARIX with the selected coach present, and that this happens before the dialog closes.